Code around the app sometimes needs the activity that is currently on screen, for example to show a dialog or start something from a helper. Today there is no shared way to get it, so callers have no reliable handle. Add a simple, shared accessor that returns it.

AppUtils already gathers the app's shared helpers: resources, colours, preferences and so on. They all work from AppContext.getApplication(), which gives an application context but not an activity. The viewer SDK already follows the activity lifecycle. Its ViewerImpl keeps an activityTracker whose activity field holds the last activity it saw started or resumed. I would rather read that field than register a second set of ActivityLifecycleCallbacks in the app, because two trackers could fall out of step.

PSCViewer.getInstance() returns the public type, so I need to cast it to ViewerImpl to reach activityTracker. That is a hard assumption about the implementation. If the instance is ever another type, the cast throws, so this is probably worth checking. The value is null while no activity is started or resumed, and callers must handle that; I note it in the doc comment. The file may not import android.app.Activity yet, which still needs a look. A test should check that the helper returns the resumed activity and returns null before any activity has started.